Two things are wrong on the account screen. The circle, half-circle and rounded button shapes draw as if their bounds always started at the top-left corner. When a shape sits elsewhere, it is drawn in the wrong place and its centre is left empty. Setting a shape's alpha also has no lasting effect. Separately, if a player drags the floating button, lets go, and the game ends straight away, the button's snap-to-side movement keeps trying to move a window that is already gone. Shapes should draw inside their own bounds with filled centres and honour alpha, and a released button must stop moving once the game ends.

In `CircleColorDrawable` the centre is worked out as `b.width() / 2f, b.height() / 2f`. That is the centre of a rectangle at the origin, not of the drawable's bounds. With bounds of 40,0 to 60,20 the circle lands around (10,10) instead of (50,10), so the real centre of the button stays transparent. `b.exactCenterX()` and `b.exactCenterY()` take the offset into account, so I switch all three `drawCircle` calls to them: the ring, the inside fill and the plain filled circle. The radius logic, which uses half the shorter side with the stroke pulled in by `padding / 2`, is already relative to size and stays as it is.

Alpha is broken in the same class. `setAlpha` writes into `paint`, but `draw` then calls `paint.setColor`, which replaces the alpha with the colour's own alpha. I keep the requested value in a field, starting at 255, and apply it after every `setColor` as the colour's alpha times the field divided by 255. I do it per colour because the outside and inside colours may each carry their own alpha. `HalfCircleDrawable` and `RoundedColorDrawable` probably compute positions from width and height in the same way, so they need the same look and, if so, the same fix.

The floating button is a different bug. After an up event following a drag, a side-snap runs on another thread and posts position updates back. If the game finishes and `sdk.onPause` takes the button's window down in the meantime, those posted moves can still reach a window that has been removed. The fix belongs in the floating-button code: once the window is removed, any pending snap work must stop or be ignored. I still need to check exactly where the snap thread and the removal live before choosing between cancelling the thread and guarding each posted move.

For the shapes, I want a test under `GraphicsMode` NATIVE, so that pixels are really drawn. It draws each shape into a 100×20 bitmap with bounds 40,0 to 60,20 and reads pixel (50,10). The plain circle should be red there. The half-circle and the rounded shape, built with a blue inside colour, should be blue. Erasing the bitmap between shapes keeps each reading independent.

For the button, the test dispatches a down at (5,5), a move to (90,90) and an up, which starts a snap. It then finishes the game and calls `onPause`. It sleeps briefly so the snap thread has a chance to post, idles the main looper, and asserts that `YogrtTestEnv.floatButton(game)` is null. That test should fail, by throwing, if a posted move reaches the removed window.